In the month sleep detail view, when a month falls into the awake-only branch, the five other sleep-quality rows (excellent, calm, droopy, sleepy, sad) still show whatever visibility and text an earlier month left behind. Only the awake row should appear there, so stale rows stop misleading users.

In `updateSleepBars`, the else branch sets only the awake row: `awakePercent` becomes "100%" and `awakeProgress` becomes 100. The existing comment admits the other five rows keep their visibility and text from any earlier call. The fragment's binding is reused as the user moves between months, so a month with real quality data followed by one that lands here leaves old excellent, calm, droopy, sleepy and sad layouts and bars on screen beside a 100% awake bar. That contradicts itself.

I'll set each of the five layouts and their progress bars to `View.GONE` in this branch and rewrite the comment to say so. Hiding them is more honest than resetting them to zero. This only holds together if the other branch makes those rows visible again when data returns, and that still needs a look. The day count in this branch shows `totle`, which is zero or negative here, and I'm leaving that alone. A test should render a month with data, then an awake-only month, and check that the five rows are gone. Then it should render a month with data again and check that they come back.